The Java code that runs Pure lambdas (name strategies, literal coders, type-and-package strategies, function-signature factories and similar) relies on the return type of `CoreGen.evaluate` being inferred from wherever the result is assigned. That hides an unchecked conversion at every call site. If a lambda returns the wrong kind of value, the failure surfaces somewhere unrelated. We want each caller to state plainly which type it expects from the evaluation, so any mismatch shows up at that call. Behaviour for correctly typed lambdas must stay the same, and the whole project must still compile.

In this conventions class, every place that defers to a user-supplied Pure function passes the result of `CoreGen.evaluate` straight into a typed slot. The identifier, getter, setter and field-name helpers return it as a `String`. The type-naming path stores it in a `Pair<?, ?>`. The function-signature path returns it as `Root_meta_external_language_java_transform_FunctionSignature`, and the literal coder returns it as `Root_meta_external_language_java_metamodel_Code`. None of these sites casts anything. They only compile because `evaluate` adapts its return type to the target, which is probably an unchecked generic cast inside the helper.

I want `evaluate` to hand back a plain `Object` and leave the narrowing to the caller. That is where the knowledge of the expected type actually lives. Once the helper stops inferring, every one of these sites stops compiling until it states its expectation. So the work here is to add an explicit cast at each of them.

I considered the other shape the code suggests: keep the generic helper and supply a type witness, such as `CoreGen.<String>evaluate`. That is still an erased, unchecked cast. The wrong value would only blow up later, wherever the result is first used as that type. A real cast checks the value at the call site, so a misbehaving strategy fails at the line that made the assumption.

The conditionals need care. In the identifier and field-name helpers, one branch is a `String` from `sanitizeIdentifier` or `identifier`, and the other is the evaluation. Without a cast, the conditional's type would widen to `Object` and the method would not compile, so the cast has to sit on the evaluate branch. In the literal path the other branch is `null`, and the cast on the evaluate branch is what gives the expression its `Code` type. A lambda that legitimately returns null still passes through the cast unchanged. For the package-and-name pair, a cast to `Pair<?, ?>` raises no unchecked warning because of the wildcards. The existing `(String)` casts on `_first()` and `_second()` stay as they are.

The same conversion is needed wherever else `evaluate` is called. I expect to fix the dependency state updater in the metamodel factories, the literal processor lookup in sqlQueryToString, the table post-process in the DDL generator, the connection transfers in the protocol store code, and the feature apply function in feature-based generation. Each needs its own target type: `CodeDependencyResolutionState`, `LiteralProcessor`, `Table`, `Function<?>` and the Java metamodel `Class` respectively. I still need to search the whole tree for any remaining callers, because anything missed will only show up as a compile error.

Since the intent is no change for well-typed lambdas, a test should run a path that goes through Pure-function evaluation from Java end to end and compare the produced structure. Generating a service validation query is probably a good candidate: combining `|getAll()` with an assertion of `rows->distinct()->assertCollectionEmpty(...)` should yield a lambda whose expression is `distinct` applied to `getAll`. That pins down that results still come back as the expected types and are threaded through correctly, rather than merely compiling.